The patrol statistics day fragment opens the patrol details screen through a router called with unclear, single-letter names, so nobody can tell at a glance what the call does. The same navigation should be written against the public ARouter API, with the same route and the same extras, so the code is readable and matches the other screens being brought into line.

In the adapter's item-click handler, when NoDoubleClickUtils allows the click and getPatrolStatictisBean is non-null, the code opens "/home/patrolDetailsActivity". It does this through a_2.c(), then .a(route), then a chain of .T(key, value) calls, then .B(requireActivity()). Going by what these calls do, c() gets the router instance, a() builds the postcard, T() puts a string extra and B() navigates. The names say none of that. The sibling month fragment and the attendance, event and analysis fragments use the same pattern, so I am rewriting all of them the same way. I use ARouter.getInstance().build(...).withString(...).navigation(...) and do not wrap the calls in a local helper, because the real API is what readers already know.

The keys must stay exactly as they are: dateType, searchDate, proGroupId, areasId, startTime and endTime, in the same order. startTime and endTime can be null when no range is picked, and withString should accept a null value the way T did, so the detail screen still gets a missing value rather than a crash. That null case is worth checking. In this fragment, the only import change is replacing c.a.a.a.c.a_2 with ARouter; the work, abnormal and overtime fragments also import Postcard. A test should confirm that tapping a row opens the details screen with all six extras and with unpicked times left null.